The block time summaries in the preferences screen show times without zero-padded minutes, so 485 minutes appears as "8:5" instead of "8:05". That reads as a wrong time. Both block time entries should always show minutes as two digits, both on initial load and after picking a new time.

Right now the Preferences screen builds the summaries for blockTime1Preference and blockTime2Preference by joining blockTime / 60, a colon and blockTime % 60. Any minute value under ten comes out as a single digit. The comment above that code even documents the "8:5" output. The two time-set listeners repeat the same pattern when the user picks a time, joining hour and minute directly. So the summary is wrong both at startup and after editing.

I'll use String.format with "%d:%02d" in all four places. That pads minutes to two digits and leaves hours unpadded, so 485 shows "8:05". I'll also update the comment to match. The stored integer and saveSettings stay untouched, because only the display changes. Cases worth checking: exactly on the hour (0 minutes gives ":00"), midnight as 0:00, and minutes 10 to 59, which should be unchanged. A test should check that both the startup summary and the listener summary produce the same padded string for the same time.